The paginated purchasing-order screen misbehaves while pages load. Rows from a new page are written into the list the visible adapter is showing while the request is still in flight, so the list can change under the adapter and crash or show half-loaded data. A page that fails partway can leave stray rows behind. The "loading" footer sometimes stays visible after a request finishes or fails. Once every row is loaded, later scrolls stay blocked. The list should change only when a page completes, the footer should always clear, and loading state should reset.

Right now `MyTask.doInBackground` parses each JSON row into a `SortBean` and calls `list.add(sortbean)` directly on the activity's `list` field, then returns that same object. The comment there says so: the adapter always gets the object holding every page so far. That list is what the adapter renders, so background-thread writes happen while the UI thread may be reading it for layout or scrolling. That is a concurrent-modification hazard, and the adapter's row count can disagree with the list before it is notified. It also means that if parsing throws halfway through a page, the rows already added stay in `list`, even though the request is treated as failed.

The fix I want is to stop touching `list` off the main thread. In `onPreExecute`, which runs on the UI thread, I copy the current contents into a task-local `rows` (`new ArrayList<SortBean>(list)`). The background work appends to `rows` in every branch of the switch and returns `rows`. In `onPostExecute`, in the success branch only, I assign `list = result` before computing `listSize`. So the accumulated list is still passed on, as before, but it is swapped in whole on the UI thread. A failed or partial page never reaches `list`. I prefer this to synchronizing on `list` or copying in the adapter. Locking would still let the adapter read a half-built page. A copy per task is cheap next to a network round trip, and it keeps the "whole list so far" contract the rest of the code depends on.

Because `list` becomes a new object after each page, I need to check how the adapter gets its data. The comment says it is created on the first successful page and only updated afterwards. If the update path passes `list` in (for example, some update method on the adapter), the new reference reaches it. If the adapter just holds the reference from construction and calls `notifyDataSetChanged`, it would keep showing the old list, and I have to change that call. I'll read that branch before finalizing.

For the footer, `onPostExecute` already dismisses the dialog on every outcome. I'll hide `load_layout` there too, right after the dismiss, so a warning, an error or a success all clear the spinner. Before this, the footer was hidden only in the "all loaded" branch of the scroll logic, which is probably why it could linger.

In that same `list.size() == total` branch, `isLoading` is never reset. `onPreExecute` sets it to true, so after the final page the flag can stay stuck and block scrolling from loading again, for example after a refresh changes `total`. I'll set `isLoading = false` there alongside hiding the footer and showing the "已加载完全部数据" toast. I still need to confirm where else `isLoading` goes back to false after a normal page, and that the error path clears it too.

Edge cases: on the first page `list` is empty, so `rows` starts empty. If a second task were started while one is running, each would copy the same snapshot and the later one would win, which is the reason to keep the `isLoading` guard working. A test should load several pages and check the adapter count equals the sum of page sizes with no duplicates. It should fail a page midway and confirm `list` is unchanged. It should check the footer is gone after success, warning and error. And it should confirm that reaching `total` leaves `isLoading` false.